In the inspection process list, recycled rows show stale data. The last row is supposed to show no times, but it can display times left over from a row bound earlier. A row with one time can still show a second time from a previous row. A step with no operator can show another step's operator name. Each row should show only its own times and user. The last row's time slots should be hidden while still keeping their space.

In onBindViewHolder for ItemViewHolder, every row except the last sets processTime1 and processTime2 based on item.operateTime. When the time splits into more than one part, both views are made visible. When there is exactly one part, or the time is used unsplit, only processTime1 is made visible and processTime2 is left alone. The last row sets text colour and the point icons but never touches either time view, and the existing comment admits this. processUser is written only when operateUser is non-null and non-empty. Because RecyclerView reuses holders, any view the bind path skips keeps whatever the previous row set. That is why stale times and users show up.

The fix is to make every branch set every view it owns. In the single-time branch and the unsplit-time branch I hide processTime2. In the last-row branch I hide both time views. For the user, an else branch clears processUser to an empty string. I use INVISIBLE rather than GONE so the row's spacing matches the existing no-time branch, which already uses INVISIBLE for that reason. Resetting everything at the top of the bind would also work, but it would duplicate and fight with the per-branch visibility logic. Completing each branch keeps the intent readable. I also update both comments so they describe the new behaviour.

A test should bind a holder with a two-time row and then rebind it with a one-time row, checking that processTime2 is invisible. It should also rebind that holder as the last position and check that both time views are invisible. Finally, it should rebind with a row whose operateUser is null or empty and check that processUser's text is empty.